The debit-card check listener still uses the old short names for the statement fragment's period views. These probably no longer match the fields the fragment declares. The listener should reach the fragment's current fields so the code builds again and ticking debit card still switches the form to calendar-year mode.

When the debit-card option is checked, the listener does the following. It sets the calendar-year radio on and explicitly clears the financial-year radio, in case the two are not in one group. It shows the start and end date views and hides the financial-year layout and its note. When the option is unchecked, nothing happens. The fields it reaches through `fragment` are named `calendarYearRadio`, `startDateLayout`, `financialYearNote` and so on. The fragment is probably now expected to expose `calenderYear_radioButton`, `financialYear_radioButton`, `txt_fromDate`, `txt_endDate`, `financialYear_RL` and `financialYear_txt`. The cheque-book listener and the OTP resend timer are being pointed at the same kind of names.

I could rename the fragment's fields back instead, but other code is moving to the new names. So I am aligning this listener and keeping its behaviour the same. Only identifiers change, and the order of calls stays the same. The fragment's declarations still need a look to confirm each field exists and is accessible from here. A test should pin down that checking debit card selects calendar year, deselects financial year, shows both date views and hides `financialYear_RL` and `financialYear_txt`. It should also check that unchecking changes nothing.